The detail screen's view-building code in RecordItemDetailFragment is cluttered with casts that no longer do anything. Every findViewById lookup is cast to TextView, LinearLayout or Button, and the layout-weight arguments are cast to float. Lint and the IDE flag these as redundant, which adds noise to the warnings list and makes the method harder to read. The wanted outcome is the same behaviour with cleaner code: lookups and weights written without the pointless casts. The screen must keep its rows, weights, buttons and timer widgets exactly as they are today.

In onCreateView the fragment inflates fragment_demanditem_detail. It then fetches views by id: title_rd, title_assigned, label_cont, label_assigned_cont, docs_cont, rtupdate, rtTimerDate, rtTimer and show. Each result is cast explicitly to TextView, LinearLayout or Button before it is assigned. Further down, each attribute row gets two LinearLayout.LayoutParams with width 0 and MATCH_PARENT height. The weight is written as (float) 1 for the label and (float) 2 for the value, which gives the one-third and two-thirds split the comments describe.

The casts on findViewById are redundant because findViewById is generic in the compile SDK this project probably targets (API 26 and later). It infers the return type from the assignment target, so the cast adds nothing and tooling flags it. This holds for local variables and also for the fields timerDate and timerBtn. Their declared types drive the inference, so those assignments can drop the cast too. The build config is worth a quick look to confirm the compile SDK is high enough. If it is not, removing the casts will not compile, and I would find that out straight away.

The (float) casts are also unnecessary. The three-argument LayoutParams constructor takes an int, an int and a float. An int literal 1 or 2 widens to float on its own, so the chosen overload and the value passed stay the same. I prefer dropping the cast to writing 1f or 2f here. Either would be fine, but the bare literal is what the inspection suggests and reads cleanly.

The alternative would be a sweep over the whole project, or view binding, which would remove the lookups altogether. That is a larger structural change touching layouts and build settings, and it goes beyond tidying warnings. I am keeping this to the one fragment and to pure cast removal, so nothing about control flow changes. That includes the attribute-list null check, the isNotEmpty guards on assignees and docs, the hasTimer branch, and the update/show button visibility. I am deliberately leaving other warnings alone, such as the deprecated getResources().getColor call, so the scope stays tight.

The one edge case is type mismatch. With an explicit cast, a wrong view type fails at the cast. With inference, the implicit cast is inserted at the same point, so a layout that changed type would still fail with a ClassCastException at the same place. Null returns behave the same either way. Nothing outside this file needs to change, because the method signatures and fields keep their types.

For verification, a compile is the main check. Beyond that, a UI or instrumentation test should open the detail screen for a record with attributes, assignees and docs. It should assert that the label and value columns still have weights 1 and 2, and that the title typefaces are applied. It should also check that the timer views and the update/show buttons resolve and appear under the same conditions as before.